Several UI test classes each carry a private copy of the same helper code: walking the activity's view tree to find Android views that Compose hosts, answering the system file picker, and making a test PNG. The test suite should share this code in one place so the copies do not drift apart.

In AppStartTest, webViewData runs scenario.onActivity and searches the decor view with a private recursive findWebView. That function returns the first WebView it meets depth-first. ChatTest has its own recursive walk that collects every TextView, and it also has its own picker and PNG code. The shared test utilities file is the natural home for one version of each. I will add a reified views<T>() extension on ActivityScenario<MainActivity>. It flattens the tree from decorView and filters by type. AppStartTest can then take views<WebView>().firstOrNull(). It is still a depth-first pre-order walk from the decor view, so the same WebView should come back first.

After that, findWebView goes away. The View and ViewGroup imports in this file are probably unused now and need a look. ChatTest switches to views<TextView>(), pickFile and pngFile. SignInTest's thin wrappers around rule.click, type and toast also go. The existing tests are the check: no assertions change, so they should pass as they did before.